On a circle the user can't see yet, tapping the join button opens the join-circle dialog. If the screen is then rotated, or the activity is recreated some other way, the dialog comes back without its circle and cannot work, and may crash. The dialog needs to survive recreation still tied to the same circle, so joining works after rotation or process restore.

Right now JoinCircleDialog takes its circle id only as a constructor parameter, `class JoinCircleDialog(val circleId: String)`. When the activity is recreated, the fragment manager rebuilds dialog fragments reflectively through a no-argument constructor. This class has none, so instantiation probably fails outright. Even if it didn't, the id lives only in a field and is never saved. The framework persists and restores a fragment's arguments bundle, so the id belongs there.

My plan is to give the class a primary no-arg constructor and keep a secondary `constructor(circleId: String)` that puts the id into arguments with bundleOf. That way existing call sites don't change. `circleId` becomes a getter reading requireArguments(), so code that reads `dialog.circleId` still compiles. A newInstance factory would also work, but it would force every caller to change for no gain. If the getter runs before arguments exist it throws, but that only happens with the bare constructor, which only the framework uses.

The test should open a hidden circle's home, tap llt_join_no_power, wait for the dialog's view, and call recreate() on the activity. It should then find the restored JoinCircleDialog in supportFragmentManager and assert its circleId equals the hidden circle's id.